The view-binding classes for the meeting and room-picker screens put an explicit cast on every ViewBindings.findChildViewById result, even though the declared variable type already fixes the view type. The noise sets off redundant-cast warnings and clutters the code. It should read cleanly, and behaviour should stay the same.

Today each binding's bind method looks up children inside the missingId block, for example next, recyclerview, rootScrollView and selectMeetingType in MeetingTypeFragmentBinding. It casts each result to FuzeButton, RecyclerView, ScrollView or FuzeTextView, then null-checks it and breaks out of missingId if it is absent. findChildViewById is probably generic in its return type, so the target type can be inferred from the assignment, and the casts add nothing. The cleanest fix is to drop the casts. I keep the explicit local types rather than switching to var, so the declarations still document which view each id maps to.

The same pattern appears in MeetingScheduledFragmentBinding, MeetingSettingsFragmentBinding and RoomPickerFragBinding, and likely in more binding classes, so I apply it everywhere consistently. The toolbar lookups that go through FuzeToolbarBackBinding.bind keep their current form. Behaviour is unchanged: a wrong-typed view still fails at runtime with a ClassCastException, just from the implicit cast, and a missing id still breaks out of missingId. A test should still cover inflation succeeding and a missing id being reported.